The generated GraphQL operation classes wire themselves to adapters with opaque numbered names. GetCardListItemsQuery writes its variables through InputAdapter2 and parses responses through ResponseAdapters5. Nothing in those names says which operation they belong to, so anyone editing a query has to go looking to find the matching adapter, and the comments that point maintainers to "the adapter" are just as unhelpful. Each operation's adapters should have names derived from the operation itself, for variables and for the response. The operation's behaviour must stay the same.

Right now GetCardListItemsQuery delegates serializeVariables to InputAdapter2.toJson, passing itself. Its adapter() returns ResponseAdapters5.GetCardListItemsAdapter.obj(). Two comments refer to these names: the KDoc on serializeVariables and the note above QUERY_DOCUMENT saying that field changes must be mirrored in ResponseAdapters5. The numbered suffixes give no hint of which operation an adapter serves. RenewRedeemedSubscriptionNowMutation has the same problem with SubscriptionAdapters6 (imported under an alias) and SubscriptionInputAdapter2. This is a readability and maintenance problem, not a runtime bug.

I'm going with a mechanical naming convention: the operation class name plus VariablesAdapter or ResponseAdapter. That gives GetCardListItemsQueryVariablesAdapter and GetCardListItemsQueryResponseAdapter. I could have kept the old objects and aliased them on import, which is the approach the mutation file uses today with "as SubscriptionAdapters". But that only hides the bad name at one call site, and the KDoc and the field comment would still point at the numbered names. Renaming the adapter objects themselves makes every reference self-describing.

The nested GetCardListItemsAdapter keeps its name inside the new response object, so adapter() still returns that nested adapter wrapped in obj(). The response adapter's RESPONSE_NAMES still carries "getCardListItems", and its page adapter reads "items" and "isNextPage" in the same index order. Both need to stay aligned with QUERY_DOCUMENT, which I'm not touching, and the comment above QUERY_DOCUMENT will now name the right object. The variables adapter has to keep the current behaviour for an Absent or null input. I'll carry its body over unchanged and check that nothing in it depends on the old name. The gift-card query and the renew mutation are being moved to the same convention, and other operation classes probably reference numbered adapters too. I'll search the project for any remaining imports of InputAdapter2, ResponseAdapters5 and the subscription adapters, and remove the old objects only once nothing uses them.

Tests should confirm that serializeVariables produces the same JSON as before for three input states: Absent, explicit null and present. They should also parse a representative getCardListItems response, including a null page and items with nested fragments, and check that it round-trips through adapter().